The after-sale order list paginates unreliably. Its page counter is shared across every instance of the screen, so opening it a second time or having two instances alive can start from the wrong page. A slow response for an earlier page can land after a refresh and be appended to fresh data. After parse errors or failed requests, the loading footer can stay stuck. The empty view can stay visible once items arrive. The list should always show the correct page for its own instance, drop stale answers, and never leave the footer or empty view in a wrong state.

Right now mPage is a static int, so every OrderAfterSaleActivity shares one counter. It only goes up after a non-empty page is added. If one instance leaves it at some page, the next instance asks for that page instead of 0. The fix is to make it a plain instance field. I also considered resetting the static in onCreate, but that still breaks as soon as two instances overlap, and nothing needs the counter to be shared.

In onSuccess the callback holds the page it asked for but never checks it against the current mPage. So a late reply for an old page, for example one that comes back after a pull-to-refresh has reset things, gets appended anyway. I'll return early when page differs from mPage. The check has to come before the refresh-complete and dialog-dismiss steps at the end of onSuccess. That means a dropped reply leaves those to whichever request is current, which seems right, though it's worth confirming the wait dialog always has a live request to close it. I want the early return to follow whatever the refresh code actually sets mPage to. I still need to read that part to be sure a stale page can't match by accident.

The footer: the catch block only logs, and the failure path only ends the refresh and closes the wait dialog. Either way the footer can stay in its loading state and block further loads, so both should set it back to Normal. On failure I'll guard it with a null check on rclWaitPay, as the nearby code does. Also, once a page with items is added, the empty view should be hidden. If page 0 was once empty, it otherwise stays up over real data.

Tests should cover these cases:
- A new instance starts at page 0.
- A reply whose page no longer matches is ignored.
- The footer returns to Normal after a parse error or a failed request.
- The empty view hides once items load after an empty first page.